The showcase overlay view carries more state than it needs, which makes it harder to read and maintain. Target, shape and animation factory are each stored twice, as a private field plus a read-only mirror. A paint object is kept and recoloured whenever the overlay updates, even though drawing appears not to depend on it. Dismissal also runs a callbacks collection from inside the view. Please simplify the view so the public read access and the setters behave as before, without the redundant state.

Right now ShowcaseView exposes target, shape and animationFactory as getter-only properties that read from targetRef, shapeRef and factoryRef. The setter functions write those private fields. That is two names for one value. Kotlin's "var … private set" gives the same contract, public read and private write, with one declaration. So I'm folding each pair together, and setTarget, setShape and setAnimationFactory assign the property directly. In setTarget and setShape the parameter shadows the property, so I need "this.". Callers reading view.target and the others shouldn't notice any change. The paint field only matters through updateOverlay copying overlayColor into it. dispatchDraw probably uses clearPaint and the overlay colour directly, so I'm dropping paint and that assignment, keeping only invalidate(). I still need to confirm nothing else reads view.paint before removing it.

The dismiss path currently ends with callbacks.forEach { it.run() } after removing the layout listener, detaching from the parent and clearing isShowing. I'm taking that call out of the view. Nothing else changes alongside this, so I need to check where callbacks is declared and registered. Either its notification moves to the caller, or the collection goes away, and anything relying on dismissal notifications has to be updated to match. A test should cover three things: the getters return what the setters stored, dismiss still detaches the view and sets isShowing to false, and updateOverlay still invalidates.